In the dialog for modifying a received Syrador invoice (ModificarSyradorRecibidaWindow), pressing Aceptar ignores whatever the user edited. The accounting entry, registration number, observations and accounting date that get saved are the values the fields held when the dialog opened, not the ones typed or picked afterwards. As a result, edits made in this window are silently lost. Pressing Aceptar should save the current contents of the text fields and the date as they stand at the moment the button is pressed.

Today buttonAceptar gets a ButtonUpdateListener built once, while createCompositeBotones runs. Its constructor takes recibida plus textAsientoContable.getText(), textNumeroRegistro.getText(), textObservaciones.getText() and fechaContabilizacion.getFecha(). Those calls are made while the dialog is being built, right after createCompositeDatos has filled the fields from recibida. The listener therefore holds a snapshot of the original values, and any later edit never reaches it. The comment in createContents about ordering exists only because of this construction-time read.

The fix is to defer those reads until the user clicks. I'll wrap the button's listener in a SelectionAdapter whose widgetSelected builds a fresh ButtonUpdateListener from the current field values and forwards the event to its widgetSelected. This leaves ButtonUpdateListener's constructor and update logic untouched. The other option is to change ButtonUpdateListener to take the widgets themselves, but that class probably lives elsewhere and may have other callers, so this approach is less intrusive. The fields and recibida are probably instance fields, so the anonymous class can read them directly. That still needs a quick check, because locals would have to be final. SelectionAdapter and SelectionEvent need importing. The ordering comment becomes obsolete and should go, since createCompositeDatos no longer has to run first: the widgets only need to exist by the time a click can happen.

A test should open the dialog, change each text field and the date, press Aceptar, and confirm that the edited values, not the originals, reach the update. It should also check that pressing Aceptar with no edits still saves the loaded values.